In the attendance setup screen, the auto-check choice group is built with a null label written as an explicit String cast. The cast adds noise without changing behaviour. The label argument should read as plain null, with no change to what the form shows.

When the auto-check group is built, the code passes `(String)null` as the label to the ChoiceGroup constructor, along with the choice type, the "Bật"/"Tắt" labels array and an Image array sized by `constants10[3]`. A cast like that is usually there to settle an overload, but this call has four arguments. As far as I know, ChoiceGroup has only one four-argument constructor, taking a label String, an int, a String array and an Image array. A bare null therefore matches only that String parameter, so the cast does nothing. I should still confirm there is no other four-argument overload on the target platform, because that would make a bare null ambiguous.

The fix is to drop the cast and keep everything else as is. That includes the label order, which commandAction depends on, and the adjacent TextField setup. Nothing else needs to change. A test should check that the form still shows an exclusive group with no title, "Bật" at index 0 and "Tắt" at index 1. It should also check that commandAction still reads the selection correctly.